Log calls across the app go through LogUtils methods whose names (log, b, c) say nothing about severity, so it is hard to tell at a call site what level a message is logged at. Each call should use a method named for its level, with the same behaviour as now.

In ProApp, the application class logs two things through LogUtils.log. One is the analytics test-account info built from a JSONObject of device_id and mac. The other is the package name, version name and version code, logged right after Utils.init and setLogEnabled(false). Elsewhere in the codebase, calls go through LogUtils.c and LogUtils.b. None of these names tells the reader the level. I am renaming the calls so each site reads by level: informational ones become LogUtils.i, and the c calls elsewhere become LogUtils.d.

These two ProApp messages are informational, so i fits them better than d. I have to confirm that LogUtils.i accepts both a single String and an Object[], the way log does now. Otherwise the second call may not compile, or it may print the array reference instead of its elements.

The try/catch around the JSON logging stays as it is. Logging is still turned off by setLogEnabled(false), so nothing should appear at runtime. That gives little to test beyond compiling and checking that no caller of the old methods remains.